The story screen holds its "story repository" as an instance of a user repository class, and the story upload helpers construct a general app container. Story operations should go through a dedicated story repository, so the story code uses a type that matches its purpose and is easier to follow.

In StoryActivity the field storyRepository is typed as UserRepository, imported from the oddly named i3 package, and onCreate builds it with new UserRepository(this) right beside the AppContainer held in a field named userRepository. The names and types are crossed, which makes the screen hard to reason about. The story post and upload coroutines also build an AppContainer just to pass it to the uploader objects. I want one StoryRepository type that every story path uses. I am not simply renaming the fields, because the type itself is what is wrong.

So I switch the import to repository.StoryRepository, and change both the field type and the construction in onCreate. I leave the userRepository/AppContainer pairing alone for now. In StoryPostCoroutine and StoryUploadCoroutine I create a StoryRepository and call uploadTextStory and uploadMediaStory directly. Those two classes also need a form that takes a trailing continuation and a coroutine-block form so the Java story composer can launch them. Other callers of the story repository still need a look. A test should check that a successful upload shows result.second and finishes the activity, and that a failed one shows the message and leaves the screen open.